Our view models launch their coroutines (search, commenting, reporting, feed and channel loading, background work) through a project-local scope helper, not the standard AndroidX view model scope. That leaves two notions of "the view model's scope", and it is unclear whether work launched through the helper is cancelled the same way when a view model is cleared. Every launch site should use the standard AndroidX scope instead. That way there is one scope per view model, its lifetime follows the framework's clear, and nobody has to reason about a parallel mechanism.

Today every action case in BoundActionDispatcher ends the same way. It resolves a receiver (ChannelViewModel2, ChannelFeed, TaskHost, ReplyHost, or the featured view model) and calls CoroutineBuilders.launch with CoroutineScopes.viewModelScope(receiver), null context, null start, a task object such as TextTask, CommentTask or ReportTask, and a final 3. One case keeps the returned Job in channelViewModel.searchJob so the next query can cancel it. Others skip the launch, either when there is no channel or when the query path updates the FeedState flow directly.

The trouble is the scope itself. CoroutineScopes.viewModelScope is our own accessor. I probably can't assume it is the same object AndroidX attaches to a ViewModel and cancels in onCleared. If it builds or caches its own scope, work started through it may outlive the screen, or be cancelled on a schedule that differs from code that already uses the framework scope. The same pattern appears in ReceiverDispatch, FilterViewModel, BackgroundWork and the seven construction-time launches in ChannelViewModel2. Any difference would spread widely.

I could keep the helper and rewrite its body to delegate to AndroidX, since every call site already funnels through it. I'd rather call ViewModelKt.getViewModelScope directly at each site and add the androidx.lifecycle.ViewModelKt import. That removes the extra layer entirely, makes the scope's origin obvious where it is read, and lets the helper be deleted later. Before deleting it, I still need to search the project for remaining callers, because more files are involved than these.

For the direct call to work, each receiver must be an androidx ViewModel. ChannelViewModel2 and FilterViewModel extend ViewModelBase, and BackgroundWork.run takes a ViewModelBase, so I need to confirm ViewModelBase extends ViewModel. TaskHost, ReplyHost, ChannelFeed, CollectionsViewModel and the discussion settings view model need the same check. Nothing else about the launches should move. The null context and start arguments, the trailing 3, the task constructors with their integer selectors, and the Dispatchers.getIO() context in BackgroundWork all stay as they are. The guards also stay: the channel-null check, the loading flags on playlists and memberships, and the `settings.loading` check in ReceiverDispatch. The deliberate `getClass()` null checks before launching stay too.

One edge case matters. searchJob still receives the Job that launch returns, so cancelling the previous search works as before. With the framework scope, though, clearing the view model also cancels that job. If the old helper kept its own scope, code that relied on a search surviving past clear would now behave differently, and that is the intended outcome. A launch attempted after clear should simply never run its body, because the framework scope is already cancelled.

Tests should pin down a few things. First, jobs launched from each dispatcher case, and from ChannelViewModel2's constructor, are children of the view model's framework scope and become cancelled when the view model is cleared. Second, a second search query cancels the Job stored in searchJob from the first. Third, the scope obtained at different call sites for one view model is the same instance. Finally, once all call sites are switched, a build-level check should show that the old helper has no callers left.